Tests can mark an order paid only through a public markPaid method on the test server, so every caller of the server can flip an order to paid. That method should go, and tests in any sandbox must still be able to mark an order paid.

Today TestServer.markPaid fetches the server object from the system properties and reflectively calls its markPaid(String). It works by name because the server may have been loaded by another class loader. I want to drop that method from the server, so the helper has to set the flag itself. It reads the private store field on the server, then the private orders field on that store, and sets "paid" to true on each order map whose "orderNo" matches. Any other callers of the server's markPaid probably need updating too. The orders are plain java.util List and Map values, so casting them works across class loaders, while naming the server's own classes would not.

Some edge cases. I hold the store's monitor while I change it. I assume the store locks on itself, but that still needs a look. An unknown order number quietly changes nothing. getDeclaredField does not look at superclasses, so the fields must be declared on the exact runtime classes. A test should mark an order paid from a different sandbox than the one that started the server, then check that the server reports that order as paid and leaves other orders unpaid.